The cart screen is missing most of its interaction and server-response handling. Users need to be able to toggle edit mode and save changed quantities, delete or check out the selected items, and pick fast or economy shipping. They also need to select a single row, a whole store or everything, adjust quantities within stock, open a product, and go back to shopping. The cart list, delete, quantity-update, shipping-fee and order-prepare responses must update the screen and lead into order confirmation. Without this, the cart cannot be edited or checked out.

The activity already has the state these handlers need: cartItems, the adapter with its setEditMode and deleteItem, rightButton, accountButton, the progress, content and empty layouts, shippingFees, shippingType and skipShippingCalc. It also has helpers such as toggleSelect, refreshSummary, selectFeeType, requestCartList, updateCartCount, prepareOrder and broadcastCartCount. What is missing is the set of listener and callback classes that wire the buttons and API responses to that state. I am adding them as inner classes of MyCartActivity so they can reach the fields directly. The constructors still accept the activity (or the adapter) argument, probably to fit how the existing call sites build them, even though only CartDeleteCallback, which keeps the adapter for its loading dialog, uses it.

For edit mode I flip a boolean held inside the right-button listener. Entering edit mode swaps the labels to done/delete and the bottom button to the blue background. Leaving it swaps them back to compile/checkout. When edit mode ends, I build a comma-separated list of cart_id:quantity pairs from product rows only, meaning type 0 and listPosition not -1, and call updateCartCount only if the list is non-empty. I am not tracking which rows actually changed. Sending every row is simpler, and the server reply triggers a full reload anyway.

The bottom button serves two purposes, so I tell them apart by comparing its current text with the delete string rather than keeping a second flag. I iterate over a copy of cartItems because adapter.deleteItem may change the list during the loop. Rows count only when they are selected, valid == 1 and real product rows. If nothing qualifies, the user gets the "请选择商品" toast in either mode; otherwise checkout calls prepareOrder with the collected ids.

The quantity buttons share one class. The subtract version returns quantity - 1 only above 1, so the count never drops below 1. The plus version overrides next to compare against store_stock. If the stock value is not a number, the increment is allowed rather than blocking the user. At the limit, a toast reports the stock and the value stays the same. Fee selection follows the same pattern: the fast and save listeners differ only in type(). The click always records shippingType, but only re-renders when shippingFees has loaded. The row, view and section select listeners all route through toggleSelect, with -1 meaning the whole section, and select-all passes -1 for both arguments.

For the callbacks, the cart-list success handler replaces cartItems and decides whether the cart is empty. It counts as empty when the list is empty, or when it holds exactly two entries: a store header (type 1) followed by a placeholder with listPosition -1. On failure, it keeps whatever items it had and picks content or empty on that basis. The update callback reloads the list on both success and failure, so the display never keeps quantities the server rejected. The shipping-fee callback holds skipShippingCalc while in flight and sends parse errors to onFailure with "加载失败". Order-prepare ignores a null order; otherwise it marks isFromCart and opens confirmation through ProductDetailsActivity.openOrder with the cart ids and shippingType. I still need to check that this static method exists with that signature.

Tests should cover the quantity bounds: a floor of 1, the stock ceiling, and non-numeric stock. They should check the exact cart_id:quantity string sent on leaving edit mode, and the two-entry empty-cart rule. They should also confirm that delete versus checkout follows the button label, that invalid or unselected rows are excluded, and that a failed quantity update still reloads the list.